The symbol-drawing code for small symbols picks sprite rows by comparing `type` against bare numbers such as 67568, 16384, 8192, 4096 and 2048. Other classes use the same codes, sometimes in hex form, so they are hard to read and easy to get out of step. The comparisons should refer to the named symbol kinds that Reels defines, and every symbol must still draw exactly as it does now.

Right now `SmallSymbol.draw`, when `flying` is set, chains `else if` tests on `type` against literal codes. Each match draws one frame column, `pat * 80`, from its own source row of `Assets.reel`: 240 for 67568, 360 for 16384, 400 for 8192, 440 for 4096 and 480 for 2048. `BigSymbol` has the same chain. `Fairy` passes `0x107f0` to `flying`, which is 67568 in hex, so one symbol already appears under two spellings. Nothing ties these numbers to their meaning, and a change to a code in Reels would silently break the drawing.

I'll replace each literal with a lookup into Reels: `Reels.KIND[Reels.WILD]`, `BONUS`, `FREE`, `SCATTER` and `FAIRY`. That follows the comment in `BigSymbol` saying the type values are the ones Reels uses. I need to check that these entries hold exactly 67568, 16384, 8192, 4096 and 2048. If they do, drawing is unchanged: the same source rows, the same `disp_h` clipping, the same branch order. A `type` that matches none of them still draws no symbol, as before. I'll convert `BigSymbol` and `Fairy` at the same time so no literal copy remains. A useful test is that each kind, when flying, still selects its current source row. Another is that the value `Fairy` passes to `flying` equals `Reels.KIND[Reels.WILD]`.